An energy meter that is restored from stored data at application start behaves differently from one that is created normally. A manual set of its consumedEnergyRef should be refused with ActionNotSupportedException, as it is for a created meter. On a recovered meter it currently is not refused.

EnergyMeterMaoImpl has two constructors. The restore constructor only calls super and traces; its comment says that, unlike the other constructor, it neither assigns parent nor fills in consumedEnergyRef. So on a recovered meter the parent field stays unset. The refusal of a manual set of consumedEnergyRef probably depends on that field somewhere, so the restore path lets the set through. At restore time the parent HwUnit has already been restored, since it comes before its child. That means I can look it up by name with getParent() and assign it in this constructor. I leave consumedEnergyRef unfilled, because the restored data should already carry it. I'll update the comment to say this.

The test starts a node, loads a file with HwUnit=1 and its EnergyMeter=1, and then loads OmfApplication. It then sets consumedEnergyRef on the meter and asserts that the output ends with the ActionNotSupportedException message, "Attribute consumedEnergyRef cannot be set manually".